Right after a new login, several screens come up empty. This hits the card name lookup, the profile image, simple orders, the delivery fee, the menu notice, store wait time, my stores and my menus. The login triggers a reconnect that drops the link for a moment, and these requests give up at once when it is not ready. They should wait briefly for the link to return before failing, so the data shows up after login.

Right now each of these blocking requests starts with a check on `isFullyReady()`, which is `settings.isActive() && settings.isConnected()`. If that is false, the request returns null straight away. A new login makes a reconnect happen, probably through OrderRepository.scheduleRefresh, and for a short window the socket is not connected. Any lookup that runs in that window, such as `getCardName` or `selectMyStores`, fails even though the link would be back a moment later. These calls run off the main thread and can't be sent through `onLink`, so they need their own way to wait.

I'll add a helper on ApiRepository that polls `isFullyReady()` every 50 ms up to a fixed limit of 5000 ms, then returns a final readiness check. Each of these call sites will use it in place of the bare check. Sleeping the thread is fine because none of these run on the main thread. I should confirm the suspend `DeliveryFeeRequest` runs on an IO dispatcher, because a blocking sleep would stall its coroutine thread. `isDeviceRegistered` stays the instant check. A test should pin down three cases. When the link comes back within the limit, the call proceeds. When it never comes back, the call returns null after roughly the limit. When the link is already ready, the call returns without waiting.